Code that cuts a calendar back to the start of its day is repeated by hand: today's date for filters and the day count of a shift each zero the time fields themselves. Both should behave identically through one shared rule, so a fix in one place cannot miss the other.

Right now `FilterEntry.today()` builds a `GregorianCalendar` and sets `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to 0. `ShiftHours.getTotalDuration()` does the same four calls on a `Calendar` taken from `Calendar.getInstance()` before counting days up to `end`. I want both to call `DateUtils.truncate` in the filter package rather than keep two copies of the same code. I will pass `false` as its second argument, which probably selects a plain cut to midnight. I still need to read that helper to confirm that the result matches the old manual zeroing exactly, including the lenient handling of a day where midnight is skipped by a clock change. `ShiftHours` has to switch to a `GregorianCalendar`, probably because the helper takes that type, which means new imports.

A test should pin down two things. First, `today()` returns the current date with every time field at zero. Second, `getTotalDuration()` gives the same day count as before for a shift that starts late in the evening and one that ends exactly at midnight, since `before(end)` decides whether that last day counts.